Analytics calls in the hair dye feature page, and in the sticker, lipstick and hair dye editors and adapters, still go through the old EventLogger3 logger. Each of these events should be reported through the tracker-based logger instead, with the same event names and parameters, so the team has one consistent analytics pipeline.

In HairDyeFeaturePage there are two groups of calls. When the first item's color code is 102, the ad item at the head of the list, it logs hairdye_ad_show with the ad name and then total_ecommerce_ad_show. In applyEdit it logs hair_color_saved with the selected item's name. All of these go through EventLogger3, and the two ad events sit next to a plain EventLogger.log call. The task is to send the secondary calls through TrackerEventLogger instead. This is probably a migration that spans the project, since the same EventLogger3 pattern shows up in the beauty sticker, lipstick, hair dye and adapter classes.

I'm changing only the class name at each call. Event names, key/value arguments and the guard conditions stay exactly as they are, and the existing EventLogger calls are left alone. That way dashboards keep matching the same event names.

I still need to check that TrackerEventLogger.log accepts the same variadic key/value arguments, including the odd single-value forms such as "more_edit_feature_used", "stretch". I also need to fix the imports. A useful test is that a 102 head item fires both ad events once through the new logger.